Editing a bazaar ad has several defects that crash it or corrupt it. Large or space-padded prices crash the price display. Checkbox fields throw off how every later custom field is read back on save. A radio field with nothing chosen crashes the save. A pre-selected spinner can carry the wrong option key. The image size check often reports 0 KB. Cancelled requests can recreate an activity that is already closing. The GPS button runs more than one branch. The Google API client is left connected. Editing should load, show and save ads reliably.

The price display checks getADSPRICE() against "^[0-9]*$" on the trimmed value, but the empty-string check runs on the untrimmed value. A price of only spaces therefore gets through, and Integer.parseInt fails on it. Integer.parseInt also overflows on long digit strings, and Toman amounts can be long. I'll trim once, check the trimmed value for empty, and parse it with BigInteger. DecimalFormat can format a BigInteger directly, so "1500000" still becomes "1,500,000" followed by the currency word, and large values no longer throw.

The save path reads custom fields through dynamicViews.get(i), where i is the field's index, so each field needs exactly one entry. Type "C" breaks that, because it adds one entry per checkbox. Every field after a multi-option checkbox field then reads the wrong view, and the casts to EditText or CheckBox can fail. I could keep a separate offset counter, but that is fragile. Instead I'll put each field's checkboxes inside its own vertical LinearLayout, add that layout to dynamicViews once, and add it to customOptionLayout. On save I'll iterate its children. The radio branch also calls getTag() on the result of findViewById(getCheckedRadioButtonId()). That result is null when nothing is checked, so I'll skip the field in that case.

For the pre-selected spinner, the selection is set to indexSelec + 1. The offset is probably there because position 0 is a placeholder. The tag, though, comes from options.get(itemIndex), which is the next option, not the selected one. The workaround for the last index only hides that off-by-one. The option that matches the selection is options.get(indexSelec), so I'll use that and drop the branch. I still need to check how indexSelec is computed, to make sure it can't be negative at this point.

getImageSizeKb relies on InputStream.available(), which is only an estimate. For content URIs it is often 0 or partial, so the size limit can be silently skipped. The stream is also never closed. I'll read the stream to the end in chunks, count the bytes, divide by 1024, and wrap it in try-with-resources. Any exception still returns 0, as documented. Reading a large image costs some time, but it gives the true size.

Both onError handlers call recreate() when the error detail is "requestCancelledError". onDestroy calls AndroidNetworking.cancel(TAG), so destroying the activity can trigger that cancellation and then try to recreate a dying activity. I'll guard the call with !isFinishing() && !isDestroyed(). In the GPS click branch, the checks run one after another. After getCurrentLocation() or the "Gps not Supported" toast, control falls into the later checks, so I'll add a break after each. onDestroy should also disconnect googleApiClient when it isn't null.

Tests should cover these cases. A price of spaces, a price longer than int range, and "1500000" formatting as "1,500,000 تومان ". A form with a checkbox field followed by a text field saves the text under the right id. An unanswered radio field saves without crashing and is left out of the JSON. A pre-selected spinner's tag matches the displayed option. A content URI returns its real size in KB.